The binding implementation classes, including DialogExchangeZegoIntegralBindingImpl, declare their constructors to take a component of type unnamed.BindingComponent. The rest of the data binding machinery works with androidx.databinding.DataBindingComponent, so these classes do not line up with it. They should take the standard data binding component type so the bindings plug into the library's normal construction path.

Right now the public constructor takes a nullable unnamed.BindingComponent. It forwards that value, together with the root view and the result of mapBindings over 20 slots, to a private constructor that takes the same type. That component is passed to mapBindings first and then on to the superclass. The unnamed type is an unclear, project-local name. The base binding class, and mapBindings which comes from ViewDataBinding, are probably written against androidx.databinding.DataBindingComponent, so the parameter type should be that one. I am not writing an adapter or a subclass relationship between the two types. Changing the import and both constructor signatures is the direct fix, and it leaves the slot count, the casts and the argument order alone.

The same mismatch sits in the sibling Impl classes: the home rank fragments, the popular room list, the country list, the dice window, the bag list and the advert activity. Some of those use a fully qualified name instead of an import, so they all need the same signature change. Whatever creates these bindings, probably a mapper or factory, still needs a look to confirm it passes a DataBindingComponent. A test should inflate the layout through DataBindingUtil and confirm it gets back a binding of this type with its views mapped.